When the collage opens the photo cut screen to cut a piece for a collage, picking inner or outer crop launches the full MasterActivity editor instead of handing the cut back. The user ends up in the wrong flow and the collage never gets its piece. From the collage, a crop choice should close the cut screen and return the result there, with no editor and no feather dialog.

Right now InnercropBtn always shows the feather dialog, whose buttons set CropState.innerCrop and go on to MasterActivity with crop=true. outerCropBtn starts MasterActivity directly with crop=false. Nothing checks where the activity was started from, so a collage launch falls into the editor. The collage side probably starts this screen for a result and marks that with an "isFromCollage" extra. I want a small helper that checks that extra. When it is set, the helper calls setResult(RESULT_OK) with the "crop" boolean, then finish(). Both buttons call it first and break out if it returned true. The collage then reads sourceBitmap through getInstance, so I don't serialize a bitmap into the intent.

I'm not reusing the feather dialog for the collage, since the blur choice only matters to MasterActivity. That also means CropState.innerCrop is left untouched on this path. The flag defaults to false, so ordinary launches behave exactly as before. It is probably worth checking that the collage launches with startActivityForResult and handles onActivityResult. A test should start the screen with isFromCollage=true and confirm RESULT_OK with crop=true for inner and crop=false for outer, and that no MasterActivity intent is fired. Without the extra, the existing navigation should stay the same.